The view binding class for the titilium button imports `R$id` and `R$layout` as if they were top-level classes. Java source cannot reference them that way, so the class fails to compile. The binding should use the module's generated R resources normally, so it builds and still inflates and binds the progress bar.

Today `ViewTitiliumButtonBinding` imports `com.evtedor.goal.view.common.R$id` and `R$layout` and writes `R$layout.view_titilium_button` and `R$id.progress_bar`. Those are the binary names of R's nested classes. Java source has to reach nested classes through the outer class, as `R.layout` and `R.id`, and cannot import them with a dollar sign. So the references do not resolve. The simplest fix is to import `com.evtedor.goal.view.common.R` once and qualify both uses through it. I could import the nested classes `R.id` and `R.layout` separately, but the single R import is the usual style for binding classes and keeps each call site self-describing.

The behaviour stays as it is. The layout still inflates into the parent, which then becomes the root, and `bind` still looks up the progress bar by id and throws when it is missing. Other binding classes in the module probably have the same dollar-sign imports and still need a look. A test should confirm the class compiles and that binding a view without `progress_bar` still raises the exception naming that id.